In the account dialog's info list, the row images go by the generic names image1 and image2, so a reader cannot tell which one is the arrow and which is the bottom divider line. The same vague naming turns up elsewhere in the list dialogs. The names should say what each image is, so the row-building code reads clearly. Nothing on screen should change.

For each key/value pair, AccountDialog builds an item view. When the key is "昵称：" it adds an image at 580,30 sized 19 by 30 using cxz_common_arrow.png. Every row then gets an image at 20,27 sized 600 by 50 using line_70.png, and the item goes into infoListView. The names image1 and image2 say nothing about these roles, and the numbering doesn't match the order they are added, since image2 comes first. I'm renaming them arrowImage and lineImage. I'm keeping it to a rename and not pulling out a shared helper, because the frames differ: here the line sits at a fixed 27, while ListPageDialog and RecommendDialog pick 7 or 27 through isCompact().

Those two dialogs use the same image1 pattern for the line, so I'm giving them the lineImage name too, to keep things consistent. Each variable is local to its block, so the new names can't collide with anything. The frames, paths and order of addChild calls all stay the same. The only check needed is that everything compiles and the rows look unchanged, so a new test isn't required.